The activity details view model declares its UI state holders, `uiStateFlow` and `mutableUiState`, with the unclear type name `ss.i1_2`. Code that writes to that state, inside the view model and in helpers such as the input state updater, repeats the same name. A reader cannot tell that these are observable state flows. The fields and the locals that read or write them should be declared as the standard coroutines `MutableStateFlow`, with no change in behaviour, so the state handling is readable and matches the other view models being tidied the same way.

Today `ActivityDetailsViewModel` keeps two public final fields, `uiStateFlow` and `mutableUiState`, typed as `ss.i1_2`. Its update paths copy `this.mutableUiState` into a local of the same type. They call `getValue()`, cast the result to `ActivityDetailsUIState`, build a copy with a bit mask (50 in one path, 36 in the other), and call `setValue()`. The code already uses the object as a mutable state flow, but the declared type does not say so. I want the declarations to say what the object is without touching any of that logic.

I am replacing `ss.i1_2` with `kotlinx.coroutines.flow.MutableStateFlow` on both fields and on the two locals, `state` and `state2`, and adding the import. I considered typing `uiStateFlow` as the read-only `StateFlow`, the way the bank account view models pair a mutable holder with a `StateFlow`. But the constructor that assigns `uiStateFlow` still needs a look. Narrowing the field type could change what callers may do with it, so for now both fields stay `MutableStateFlow`. The type stays raw, so the existing casts on `getValue()` are still needed, and the `copy` arguments and masks do not change.

Other code has to change with this. `InputStateUpdater` reads `activityDetailsViewModel.mutableUiState` into a local typed `ss.i1_2`, and that local must take the new type too. The same cleanup applies to the loyalty colour handler and the bank account view models, and any other place that still names `ss.i1_2` needs a search. A test should check that after each update path runs, the state holds the new sections and keeps the fields its mask preserves. That pins down that only the types changed.